When several installed apps offer the cast bind action under the expected package prefixes, the receiver connection binds to whichever one the package manager lists first, even if it comes from another publisher. It should only choose a service signed like this app. Separately, when the service refuses a connect, nothing happens: the delegate never hears that connecting failed, and the binding stays open. The failure should be reported and the binding released.

Right now resolveServiceAndBuildIntent queries services for "com.caltatro.cast.action.BIND" and takes the first ResolveInfo whose package starts with "com.caltatro.android.apps." or "com.caltatro.cast.". The package name is the only filter, so any app using those prefixes can be picked. I'll keep the prefix test and the listing order, and also require that packageManager.checkSignatures between our own package and the candidate returns SIGNATURE_MATCH. This uses the platform's own comparison instead of pulling certificates and comparing bytes myself. If nothing passes, the method still returns null as before. I'll update the doc comment to match.

In the connect path, the branch that links to death and calls handleConnectSucceeded has no counterpart. When its condition fails, the connection just sits there bound. I'll add an else branch that calls handleConnectFailed, so the delegate's onConnectCompleted gets false, and then clearBinders to drop the binding. I still need to check that clearBinders actually unbinds and that the order doesn't confuse anything a failed callback might do.

Robolectric packages carry no signatures by default, so the test Host has to give the app's package a placeholder signature the way an install would. Without it, our own service probably wouldn't match itself. Tests should check that a differently signed package with a higher-priority filter is skipped in favour of our own package. They should also check that a refused connect reports false exactly once and leaves one unbound service connection.